The annotation argument visitors, such as DataVisitor and its siblings, implement the Kotlin binary-class visitor interfaces through single-letter methods like f, e, a, d, c and b. Name is read through b(). This makes the code hard to read. It also no longer lines up with the interface these classes should implement. The visitors need to use the interface's real, descriptive callback names, such as visitArray and visitEnd, and read names as strings, with no change in behaviour.

DataVisitor today overrides f(Name) to hand back a BytesArgumentCollector only when the argument name is "b", and null for every other array argument. The other callbacks are empty or return null. Two of them take their parameters in an order that differs from the descriptive interface: e(Object, Name) and b(ClassId, Name). So renaming alone is not enough. visit must become visit(Name, Object), and visitAnnotation must take (Name, ClassId). If I only renamed them, the @Override checks would fail.

The name comparison moves from name.b() to name.asString(). That should give the same plain identifier the "b" check expects, though I should confirm it. ClassHeaderVisitor, MetadataVisitor and the abstract AnnotationArgumentCollector need the same treatment. The array-element visitor's methods become visit, visitEnd, visitEnum, visitClassLiteral and visitAnnotation. Any callers elsewhere probably need a look too. A test should check three things: an array argument named "b" gets a collector, other names and nested annotations get null, and scalar values are ignored.